The ScrollMessageDialog builder returns nullable types from its chained setters, so every call in a chain needs a null-safe call or a forced unwrap. Callers also need a way to reach the message view as `messageView1` or `getMessageView1()`. Chaining should work cleanly without null handling.

Right now `Builder` extends `CommonDialog.Builder<Builder?>`, and `setMessage` (both the string-resource and CharSequence overloads) and `setListener` return `Builder?` even though they always return `this`. The nullable type parameter is what forces this, and callers pay for it with `?.` at every link of a chain. I'll change the type argument to the non-null `Builder` and make the setters return `Builder`. The same nullable type argument appears in the RemarksDialog builder, which is changing to `Builder` in the same way, so this keeps the two consistent. Other builders and their call sites probably need the same change, and existing `?.` or `!!` uses will start drawing warnings that still need a look.

Callers reach the text view both as `messageView1` and as `getMessageView1()`. A property alone produces a JVM getter named `getMessageView1`. If a function with that name also exists, the two signatures clash. I'll add a read-only `messageView1` that delegates to the lazy `messageView` and rename its JVM getter with `@get:JvmName`. That leaves the `getMessageView1()` name to the function. A test should check that chained setters compile without null handling and that both accessors return the same view.